The application's static accessors have misleading names. Analytics logging goes through `getPrefs()`, crash reporting through `getDataManager()`, and similar mismatches exist elsewhere. Callers such as the task editor read as if they touch preferences when they log screens and events. Rename the accessors so each one says what it returns.

In the task editor, the update-save path logs the UpdateTask event, and onStart logs the TaskEditScreen view with the caller's analytics context. Both calls go through `BuildiumApplication.getPrefs()`, which actually hands back the `AnalyticsTracker`. Other activities have the same problem. `getDispatcher()` supplies a `TempFileStore`, `getRepository()` an `UploadCache`, `getDataManager()` the crash logger, and `getSessionState()` the sync manager. The cause is naming, not behavior. So I'm renaming the accessors on `BuildiumApplication` to `getAnalyticsTracker()`, `getTempFileStore()`, `getUploadCache()`, `getCrashlyticsLogger()` and `getDataSyncManager()`. I'm not adding deprecated aliases, because keeping the old names would let the confusion persist.

In this file that means swapping the receiver on the two tracking calls. The event, the screen constant, `getAnalyticsContext()`, and the fact that nothing is logged when validation fails all stay the same. Every caller across the project must move at once, or the build breaks. A grep for the old names should then come back empty. Tests should pin down that the update event and screen view still reach the same tracker.